The generic (web page) payment provider no longer lines up with the rest of the payment core. It still reads the package name and device ID from the core starter in an older form. Its await step goes through a wrapper object instead of the shared helper that waits on the payment result. When provider params are missing, it reports "ALIPAY CONTENT is null", which misleads anyone reading the duration tracking. I want the generic path to build and run against the current core APIs, to report its own provider in errors, and to be testable end to end under Robolectric: open the page, leave, come back, get a result.

Today GenericPayment reads `TapPaymentCoreStarter.packageName` when building RESULT_URL and `TapPaymentCoreStarter.deviceID` for the `deviceTokenId` entry. The starter now exposes these through `getPackageName()` and `getDeviceID()`, and the new service-manager implementation already calls those, so I switch both call sites. The result URL keeps the same shape. For the payment step, the activity is launched on Main and the result is then awaited on IO through a separate `AwaitPaymentResultCoroutine` object. The `awaitPaymentResult` extension already lives next to this class, so I make it internal and call it directly. That removes one indirection and keeps the rethrow-and-map logic in one place.

The extension, and probably the activity-side helpers, need to reach `asyncResult` and `context`, which are currently private. I widen both to internal. `context` also gets `@JvmField` so Java-facing or generated accessors can read the field directly. The weak reference stays. `StartGenericActivityCoroutine` now takes a trailing null argument and is started through `invokeSuspend(x4.C.a)`. The purpose of that argument and of that form is unclear, and I should check that it really launches the activity on Main the same way the old invoke did. While I'm here, I fix the tracking message in the null-provider-params branch to say "Generic CONTENT is null" rather than naming Alipay.

Other parts of the flow move at the same time. GenericActivity's `returnResult` takes a nullable throwable, where null means completion. It hands that to a shared result callback, which then settles the deferred. PaymentManager's `context`, `paymentProviders` and `methodToProviderMap` become internal. The test should drive `TapTapPayment.pay` with a generic method and start the activity that gets launched. It should cover both a paid return and an unpaid one, and check that the listener sees the created event followed by either success or a failure message. It should also check that a missing result callback still finishes the activity.